The UI helpers file in app.compose.util still imports item types, response models and the navigator from old flat packages: items, responses and navigation. Those types now live under app.innertube, app.innertube.models and app.navigation. Until the imports point there, the file does not compile against the reorganised modules. The helpers must keep working exactly as before, with the same names inside the file.

Right now the file pulls AlbumItem, ArtistItem, Info, PlaylistItem, SongItem and VideoItem from items. It pulls BrowseEndpoint, ListItemContent and WatchEndpoint from responses, and AppNavigator from navigation. The reorganised code defines the items in app.innertube, for example VideoItem with its Info and Thumbnail fields. The navigator is in app.navigation, and the endpoints are in app.innertube.models. There is no ListItemContent any more. The list-row type is MusicResponsiveListItemRenderer. I could rename every use in the body, but importing the renderer under the alias ListItemContent keeps the body untouched and the change small. New helpers such as splitRuns and navigationHolder are written against the renderer directly, so the body probably relies on them. Its uses of the old ListItemContent members still need a look.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The new model types seem to reach public signatures here, so I also suppress EXPOSED_PARAMETER_TYPE. The file uses JsonImpl and JsonConfiguration internals, and I opt in to InternalSerializationApi for the serialization internals it touches. Other imports such as playlists, selection, sqlite and locals stay as they are. The new UiHelpersTest should pin down the behaviour that matters. Search rows should become items only when they carry a navigation endpoint. Icons should be cached on first use. Text ranges should pack and clamp each end independently, and a negative start should be rejected.